The ticket option rows on the ticket selection screen need to keep working after the surrounding code was updated. The row binder still refers to the old view names in the ticket item layout, the old per-row bind hook and a click helper whose name is unclear. The screen should look and behave exactly as before: the chosen ticket is highlighted with a select icon, free tickets show "免费" with no price title, and tapping the row that is already selected does nothing. This matters because the enroll-then-choose-a-ticket flow should be testable end to end.

Today `TicketItemViewBinder` overrides `bind`, assigns `binding.ticketGoods` and runs `executePendingBindings`. It then compares `activity.ticketIndex` with `holder.adapterPosition` to choose between `team_shape_gold_1` with a visible select icon and `team_shape_edit` with the icon gone. For `is_free == 1` it hides the price title and sets the price text to "免费". Otherwise it shows the title and leaves the bound price text alone. The row click goes through `a(holder.itemView) { ... }` from `com.safframework.a`, which is hard to read, and it returns early with `return@a` when the row is already selected.

The other code this binder depends on is moving to descriptive names. The edit form uses `bottomLayout`, `nameEdit` and the `click` extension from `com.safframework.ext`. The base `DataBindingViewBinder` now bounds `T : Any`. So this binder has to follow: override `bindBinding`, set the item through `setTicketGoods`, and use `selectIcon`, `background`, `priceTitle` and `priceText` in place of the old ids. The click becomes `holder.itemView.click`, and the early exit becomes `return@click`. I keep the logic exactly as it is. The non-free branch still relies on data binding to fill the price text, and that works because `executePendingBindings` runs first, so a recycled row does not keep "免费". I should still check that the layout's price text is bound to the item.

The renamed ids have to exist in the ticket item layout, and the base binder has to declare `bindBinding`. Both still need a look. A test should open a paid activity, enroll, and reach the ticket list. It should check that the first selection shows the gold background and the icon, that a free ticket shows "免费" with the title hidden, and that tapping the already-selected row leaves `ticketIndex` unchanged and does not reload the price.